When a headless controller that is already running a test is asked to start another, the request just fails and a line goes to the debug log. The caller never learns why. The rejection should be recorded as a problem in the results location for that test configuration, so users can see the cause.

Right now `run` builds a `ProblemReporter` only inside the branch where the controller state is `ControllerState.IDLE`, and it assigns it to `_problems`. In the else branch the method writes "Run failed since the controller is not idle." to `Debug.log` and returns false. Nothing is written to the S3 results path derived from `S3Path.orgAndTestConfig(configuration)`, so whoever submitted the second configuration sees no explanation.

I'll create the reporter for the incoming configuration before the state check. The idle branch assigns it to `_problems` as it does now. The busy branch adds a `HeadlessLoadtestExecutor.HeadlessLoadTestException` with code -1 and a clear message. I'm deliberately not touching `_problems` in the busy branch, because that field belongs to the test that is running and overwriting it would misroute that test's problems. It still needs a check whether `addProblem` alone persists the problem or whether something must flush it. A test should confirm that a second run on a busy controller returns false, writes the problem under the second configuration's results path, and leaves the running test's reporter unchanged.